Our Robolectric UI tests each roll their own "wait while the app's clock runs" helper. UserTest idles the main looper, UserPageTest steps the app, and LaunchApp has its own await with a separate timeout and no description. The copies drift apart. I want one shared, described wait that runs the app's delayed tasks and animations, used by every test.

Today UserTest has a private awaitTicking that wraps Backend.await and calls ShadowLooper.idleMainLooper(50 ms) before each check. UserPageTest has its own await that calls LaunchApp.run(100) and always reports "the page". LaunchApp.await runs run(100), sleeps 10 ms and fails after 15 s with a bare "timed out". PartyTest calls plain await, which does not advance the app clock, so it probably depends on timing for delayed UI work. Idling only the main looper moves time but may not step the loopers the way LaunchApp.run does, so animations and delayed tasks can behave differently from test to test.

I'll put a single public awaitTicking(what, condition) on Backend that delegates to await and calls LaunchApp.run(50) before each check. This keeps Backend's timeout and named failure message. Then I remove the private copies and LaunchApp.await along with their now-unused BooleanSupplier imports, and switch UserTest, UserPageTest, PartyTest and ClubSettingTest over. The step shrinks from 100 ms to 50 ms, which is finer but only means more iterations. The tests themselves will show whether it works: whether the VIP purchase still sees the "支付成功" toast and the party flows still finish.